The view binding for the update dialog looks up its views by bare integer IDs such as 2131362774, not by the project's generated resource identifiers. Those numbers only match the resource table of one particular build. When resources are added, removed or reordered, the bindings silently point at the wrong views or at none, and the dialog crashes when it is bound or shows the wrong content. The binding should refer to each view through its named resource, the same way the dialog itself does, so that it keeps working across resource changes and reads clearly.

Right now EgameUpdateDialog_ViewBinding resolves every field with a hard-coded integer. Examples are 2131362774 for update_version, 2131361906 for btn_extra and 2131361909 for btn_install. The same integer appears twice for the click targets: once in findRequiredView and again in castView. Utils.findRequiredView fails when the ID is missing from the inflated layout. So the binding only works while the resource compiler happens to hand out these exact values.

The cause is that the numbers are frozen copies of R.id values from one compilation. Nothing ties them to the layout file. Any change to the resource set can shift them, and ProgressBar 2131362348 is already shared with the activation-record adapter's binding. A fix by hand would mean re-syncing magic numbers across many files. Referencing R.id.update_version, R.id.update_content, R.id.tv_progress, R.id.progressLayout, R.id.progressBar, R.id.layout_btn, R.id.layout_update_log, R.id.btn_extra, R.id.btn_install and R.id.tv_tips lets the compiler keep them consistent. That requires importing cn.egame.terminal.cloudtv.R at the top of the file.

I could regenerate the binding through the annotation processor instead. But the dialog class is moving its @BindView annotations to the same R.id names at the same time, and this binding must agree with them. Editing the IDs in place keeps the listener wiring, extraButtonView and installButtonView, and the DebouncingOnClickListener callbacks to onExtraButtonClick and onUpdateClick exactly as they are. Only the ID arguments change. The field descriptions passed as strings stay untouched, so error messages keep their current wording.

The main edge case is that each R.id name must exist in the layout the dialog inflates. That layout is presumably R.layout.dialog_egame_update, and it is worth confirming that it declares every one of these IDs with the same view types. progressLayout is bound as ViewGroup, progressBar as ProgressBar, layout_btn and layout_update_log as plain View, and the rest as TextView. If a name is misspelled, the build fails, which is the kind of failure I want. The dialog's own findViewById(R.id.btn_install) inside installApk has to use the same name as the binding. The sibling bindings get the same treatment, including EgameExitDialog_ViewBinding and the activation adapter's view holder, and the R import has to resolve in the cloudtv package.

A test should inflate the dialog and bind it. It should assert that all ten fields are non-null and of the expected type. Clicking btn_extra and btn_install should reach onExtraButtonClick and onUpdateClick. Unbinding should clear the listeners. Compiling alone already proves that every referenced R.id exists.